When a user deletes one of a template's built-in fields and saves, then later chooses "revert" in the template editor, the deleted field should come back in its original place. Without a test this restore path can regress unnoticed, and users who deleted a field by mistake would lose it for good.

The editor tests already cover adding fields, saving and the image field, but nothing checks the revert action after a built-in field is gone. A probable failure is that revert restores only fields that still exist, or only what is unsaved, so a deleted and saved built-in column would stay missing. I want a test that walks the full path. It notes the count of the list and the name at position 1. It deletes that entry through the context menu and confirms the dialog. It saves, reopens the editor and triggers fragment_templatefields_list_menu_revert, then confirms its dialog.

The assertions should pin down two things: the count returns to its old value, and the name at position 1 equals the saved description. That shows the right field is back in the right slot, not just any field. The list view must be found again after revert, because the fragment probably rebuilds it. Whether the revert code itself needs a fix still needs a look once the test runs.